The search catalog screen has two alert dialogs, one for an empty search and one for a failed retrieval. Both build their dialog in a local named `dialogDuplicates`, which says nothing about duplicates and misleads anyone reading the code. A comment in the extras handling also points readers at "line 565", a bare line number that goes stale as the file changes. I want the local names to say what they hold and the comment to stand on its own without line references, so the file is easier to maintain. User-visible behaviour should not change.

Right now `SearchCatalogActivity` creates an `AlertDialog.Builder` in two places. The first is in the empty-query branch, which shows "No Search Terms" and returns. The second is in the error path, which cancels `pDialog` and then shows "Error". In both places the builder sits in a local called `dialogDuplicates`. That name looks copied from some unrelated duplicates dialog, and it hints at logic that is not there. I'll rename it to `alertDialogBuilder` in both places, since that is exactly what it holds. A shared helper for building these simple one-button dialogs is a possible alternative, but the two messages and titles differ and each listener only dismisses. A rename keeps this a pure readability fix with no change in behaviour.

The comment above `materialCode = extras.getString("MATERIAL")` also ties a second claim to "line 565". A line number in a comment is fragile and is probably already wrong or will soon be. I'll cut the comment down to the part about this line: without a MATERIAL extra the value is null and the later `equalsIgnoreCase` throws. If the concern about missing extras elsewhere still matters, it needs a look at that site and a comment placed there, not a cross-reference from here.

Each local is scoped to its own method body, so the two renames can't collide with each other or with fields. I still need to check that neither block refers to `dialogDuplicates` anywhere I haven't renamed, so the file compiles. The dialog titles, messages, the "Close" button and the `return` after the empty-query dialog all stay as they are. A test, if any, should only confirm that an empty search still shows the "No Search Terms" dialog without starting a search, and that the error path still shows the "Error" dialog after cancelling the progress dialog.